The shared title bar and the fragment callback interfaces used by the education-plan screen have been reworked, as the pension-plan and client screens already reflect, and the education-plan activity no longer builds against them. It should compile again and behave as before: same titles per screen, close icon on the left, share icon once a report is ready, and the same fragment flow for adding and editing education experience. Taps on the title bar's left and right areas, not just on the icon or text, should also trigger back and share.

Right now the activity drives the title bar through setLeftImage, setTitle and setRightImage. It implements a set of callbacks from its fragments: onEduExperienceUpdated for editing an entry, onReportGenerated, onPlanParamsSet, onResultRequested, onAddExperience, onEduExperienceEdited and onRiskRequested. It builds AddEduExperienceFragment through one overloaded newInstance and clears it for reuse with resetInput. The title bar and those interfaces now expose different names. The pension-plan and client activities already use setLeftIcon, setMiddleText and setRightIcon, plus onReportReady and setPlanInputs. So this activity stops compiling until it follows the new names.

The title bar part is a direct swap. initTitleBar3 sets the close icon and the "教育规划" text. updateTitle picks one of its three strings from the current fragment's type. onReportReady shows the share icon. None of that logic changes, only the method called. Since the new setters still chain, the one-line initTitleBar3 can stay one line.

The callbacks take more care, because names move between roles. The callback that asks to edit an existing entry is now updateExperience, and it still builds the add fragment pre-filled. The callback that hands the edited values back to the plan is now onEduExperienceUpdated, which is the name the old edit-request callback used. So I have to move the bodies by what they do, not by matching old names. The add request is now named requestPeriodByAge. It is unclear why, but the interface defines it, and it should still call showAddExperience. The risk request becomes setRiskPreference(url), and the result request becomes onPlanSaved with the same three parameters. onReportGenerated and onPlanParamsSet become onReportReady and setPlanInputs, which match the pension-plan activity. I'll keep every body as it is, including argument order and the MobclickAgent event.

For the fragment factory, the single overloaded newInstance is split by purpose. newAddInstance gives an empty form and newEditInstance gives a pre-filled one. For reuse, the reset method is now initViews. I should confirm that initViews on an existing fragment really clears the inputs the way resetInput did. Otherwise a second "add" after an edit could show stale values. The branch in updateExperience that rebinds a reused fragment with new values also needs a look, to make sure whatever it calls on the fragment still exists under the new API.

The new title bar layout seems to give the left and right sides their own clickable containers, title_bar_left_layout and title_bar_right_layout. The pension-plan and client activities now handle these ids in onClick. I'll add them beside title_bar_left_img and title_bar_right_tv, so a tap anywhere on the side runs handleBack or shareReport. I'll keep the old ids as well, because it is unclear whether every layout still sends clicks to the inner views. One risk: the share case calls resultFragment.shareReport() with no null check. With a bigger hit area, I should check that the right layout only takes clicks once the share icon is set, or the tap could reach a null fragment.

For testing, the key check is that each fragment callback reaches the right handler under its new name. Edit request then save should return to the plan fragment and call updateExperience with the edited values. Adding after an edit should show an empty form. The title text should follow the current fragment when moving between risk, add-experience and plan screens. Tapping the left layout should go back, and the right layout should share only after a report is ready. Other activities using the same title bar or these interfaces probably need the same update.